Each concert in the second-level live shot list has a footer row that should show a horizontal strip of that concert's shots. Today the strip shows nothing, and binding a concert that has shots can fail outright. This holder gives the strip no layout manager and no adapter, but binding still refreshes the strip's adapter. The footer should show the concert's shots in a horizontal strip, with each item sized to the row's measured width. One shot should appear padded with placeholders to a strip of four. Binding should work whether it happens before or after the row's first layout.

The footer holder binds its views with ButterKnife. It registers a global layout listener that removes itself and then records `itemView.getWidth()` into `childWidth` once. Nothing in the holder gives `mRecyclerView` a layout manager or an adapter. Yet `bindData` clears `mList`, refills it from `entity.getUgc_list()` and calls `mRecyclerView.getAdapter().notifyDataSetChanged()` without any check. Unless some other code sets an adapter on this list, and probably none does, binding a concert with a non-null UGC list dereferences a null adapter. Even without that failure, the strip could never display anything.

The fix has two parts. First, the constructor gives the strip a horizontal `LinearLayoutManager`. Second, the strip needs a `LiveShotUGCHorizontalListAdapter` built over `mList`, and that adapter needs the item width. I can't create the adapter in the constructor or in `bindData`, because `childWidth` is only known after the first layout pass. So I create it inside the existing layout listener, right after the width is read. The adapter shares the `mList` reference instead of copying it, so the holder keeps one list.

The listener can run before or after `bindData`, as its own comment says, so both orders must work. If binding comes first, the adapter is still null. `mList` is filled anyway, and the refresh call must be guarded by a null check on the adapter. When layout then builds the adapter, it reads the already-filled `mList`, assuming the adapter keeps the reference rather than copying it; I should check that. If layout comes first, the guarded refresh runs as before. A null UGC list still leaves the strip untouched. The listener's empty `if (null != entity)` branch stays as it is.

The test should go through the real order: inflate `item_second_livein_ugc`, build the holder with a null callback, and bind a concert with one shot before the row is attached. Then set the row as the activity's content so layout runs and the adapter appears. After waiting for the strip to have children, it should count four items, which pins down the placeholder padding. It also pins down that binding before the adapter exists does not crash and the bound data still appears.